BindPhoneNextActivity, and several other screens, call RxJava, EventBus and the status-bar helper through short, unclear names like `l_2.a(...)`, `.g(...)`, `.M()`, `com.b.a.c_2.a(...)` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from reading the file what the resend countdown, the status-bar tint or the refresh broadcast do, so reviewing or fixing this screen is slow and risky. These calls should use the libraries' normal public API names so the code reads and builds like ordinary Android code. Behaviour must stay exactly as it is: the same 60-second countdown, labels, colours and refresh event.

Today `startCountdown` disables `bindPhoneNextBtn` and `bindPhoneGetCode`, then builds a chain: `l_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, then `.c(b_2.b())`, `.a(a_2.a())`, a `.g(...)` callback that writes `(60L - aLong) + "s"` into the label, a `.d(...)` callback that restores "获取验证码" and the code background, and a final `.M()`. The result goes into a field typed `c_2`. From the arguments and the callbacks, I read this as a timed range that subscribes on a background scheduler and observes on the main thread, with a per-tick side effect, a completion side effect and a bare subscribe. The readable names say exactly that: `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe()`, and a `Disposable` field.

The root problem is that none of these names explain themselves. `c_2` appears in this file with three unrelated meanings: as the disposable type, fully qualified under `org.greenrobot.eventbus` as the bus class, and fully qualified under `com.b.a` as the status-bar helper. `com.b.a.c_2.a(...)` is the status-bar tint. I plan to switch the imports to `io.reactivex.*`, call `com.statusbar.util.StatusBarUtil.setColor(this, ..., 0)`, and replace each `c_2.a().d(new RefreshEvent())` in `loginSuccess(UserBean)`, `loginSuccess(String)` and `changePhoneSuccess` with `EventBus.getDefault().post(new RefreshEvent())`.

I am renaming in place, not restructuring. The project is getting an `RxSchedulers.applySchedulers()` helper, and it is tempting to route the countdown through it. But that helper is an `ObservableTransformer`, and this chain is a `Flowable`, so using it would mean changing the source type as well. That is a behavioural change I don't want mixed into a readability pass. For the same reason I keep the field name `countdownDisposable`, keep the callback bodies unchanged, and keep the code request firing right after subscribe rather than after the countdown ends.

The edge cases live in the timing arguments, and they must not drift. The start is 0, the count is 60, the initial delay is 0 and the period is 1 second. So the ticks run 0 through 59, the label goes from "60s" down to "1s", and completion fires after the last tick. If I mistook `intervalRange` for `interval`, the countdown would never complete. If I swapped the start and count, the labels would be wrong. The per-tick and completion callbacks touch views, so `observeOn` must stay on the main thread. Reassigning `countdownDisposable` on each call is unchanged, as the field's comment says, and the dispose in `onDestroy` should keep compiling against the `Disposable` type. That still needs a look after the type change.

Other files use the same names, so they have to move together. `LoginActivity` has the same countdown chain with an explicit `(g<Long>)` cast, which becomes `(Consumer<Long>)`. `BaseActivity` uses `c_2.a` and `c_2.e`, which become `StatusBarUtil.setColor` and `setLightMode`. It also uses `tabLayout.a(position).f()`, which becomes `getTabAt(position).getText()`, and `a_2.b(e)`, which becomes `ThrowableExtension.printStackTrace(e)`. `AttentionTopicActivity`, `InsertTopicActivity` and `SearchActivity` change their status-bar calls. Other screens probably share the pattern, so I'll search for the remaining short-name imports so that none are left half-converted.

A test should pin down the countdown with a test scheduler: the first label is "60s", the last is "1s", and after 60 seconds the get-code view is re-enabled, shows "获取验证码" and has its background restored. It should also check that each success callback posts exactly one `RefreshEvent` on the default bus. The build compiling cleanly with the public API names is the main check that every rename maps to the intended method.